The printed IVA submission receipt emits malformed HTML. The "Dados de IVA" header cell opens a second th instead of closing the first. Browsers and printing components may then render a stray empty header cell or misalign the table beneath it. The receipt header should be well-formed, with one closed header cell. The same fix is needed in the other declaration receipts (Modelo 10, Modelo 25, IRC).

In IVAPrintSubmitReceipt, two methods build a StringBuffer receipt. Each opens the centered table with a header whose label "Dados de IVA" ends in a second opening th tag where the closing tag belongs. Lenient parsers implicitly close the first cell and open an empty second one. That probably adds a phantom column and can push the nested Dados_Decl table off-center or produce an odd layout when printed. The fix is to change that literal to a proper closing tag in both places. I could rewrite the header as a tr containing a th, or move the markup into a shared helper. But the surrounding code freely relies on implicit rows, so I'll keep the edit minimal to avoid changing the rendering beyond removing the bogus cell.

The same copied typo is in the Modelo25, Modelo10 and IRC receipt builders, so I'll fix those literals too. Other receipt classes should still be searched for the pattern. A test should assert that the generated receipt HTML contains the header text followed immediately by a closing th tag. It should also check that the header line has exactly one opening th.